When the user stops audio guide playback while the map view is starting a new spot's audio on its background thread, the two can interleave. Stop may release a player the map thread is still configuring. The map thread may also re-populate the play bar and seek bar references after stop has cleared them, or show the play bar again afterwards. This leads to crashes or a play bar that reappears with nothing playing. Stopping playback should leave a clean, consistent state no matter when it happens.

Right now `stop()` clears `url1`, resets and nulls `ConfigM.seekBar`, removes location updates, hides and nulls `ConfigM.playbar`, dismisses the popup, cancels `ConfigM.tt`, releases `ConfigM.player` and resets `isPause`. It does all of this with no coordination. Meanwhile the map view's playback thread releases the old player, creates a new `MediaPlayer`, looks up the play bar, seek bar and pause button, and wires listeners. It also sends handler message 10 at its start. If `stop()` runs in the middle of that sequence, it can release the player being set up, or null fields the thread is about to use.

I'm making the map thread do its whole replacement while holding `synchronized (MapView.this)`. So `stop()` should take the same monitor, which here is `mv`, and run its entire body under it. That way stop waits for an in-flight setup to finish and then tears it down fully, rather than racing it. A volatile flag or null checks alone would not help, because the trouble is a multi-step sequence, not one field. That `mv` is the same `MapView` instance whose thread takes the lock is my assumption; I need to confirm `mv` is assigned and non-null whenever `stop()` can run.

A second problem is an already-queued handler message 12. I understand it as showing the play bar. If it arrives after stop, it would touch a play bar that is now null or hidden. So stop first removes pending messages with code 12 from `ConfigM.handler`. A test should interleave stop with a playback start and check that the final state has no player, the play bar gone, and no crash.